Our screen code takes the composer as a parameter of type `i80`, and `collectAsState` results are held as `i21`. Neither name tells a reader what the value is, so the screen methods are hard to follow and easy to misuse. Every screen helper and test that takes or casts a composer should instead use a descriptive composer type, and collected state should be held under a type whose name says what it is. Behaviour must not change, since this is only about making the UI code readable.

Right now `PlayScreens.setup`, `PlayScreens.game` and the private `text` helper all take the composer as `i80`. `setup` also keeps the result of `StateCollectors.collectAsState(game.savedGame, composer)` in a local of type `i21`. The same pattern shows up in `AppRoot`, `LessonBoard`, `FriendGameScreen`, `UiHelpers.formatPlayerName` and `ScreenContentTest`. AppRoot and ScreenContentTest cast `composerObject` to `i80`, and AppRoot, LessonBoard and ScreenContentTest hold collected state as `i21`. The code works, but the names hide what they are. A reader only learns what they are from usage: calls like `remember`, `composer.V(KEY)` and `composer.p(false)`, and the `getValue()` on collected state.

I plan to use `ComposerImpl` for the composer and `ParcelableSnapshotMutableState` for what `collectAsState` returns, everywhere at once. Renaming just this file isn't enough, because `AppRoot.button` and the screens call each other across files. A mismatch between `i80` and `ComposerImpl` would stop compiling, or would need casts at every boundary. Leaving `i80` in place and adding comments at each use would be smaller, but it would keep the confusing name in every signature. Adding a wrapper type would mean extra indirection in code that sits on a hot composition path. The lambda inside `AppRoot.button` already casts to `Composer`, and I can leave that alone. I still need to check that `StateCollectors.collectAsState` really declares `ParcelableSnapshotMutableState` as its return type. If it doesn't, the locals need a cast or a wider type.

The method bodies stay exactly as they are: `remember` calls, the branch on `saved.getValue() != null`, and the `mq1.b` text calls with their flag arguments. The existing `ScreenContentTest` should keep passing with only its casts and local types updated. That shows the setup, game and practice screens still compose and render the same. No new behavioural test is needed. A compile of the whole module, with tests passing, is what pins the change down.